When a profile field is updated for a user whose profile is not in the cache, the cache gets an empty profile holding only the new value. Later reads then see a mostly blank profile. The cache should hold the full stored profile plus the update. Concurrent cache access should also be consistent.

Right now the update path writes the row to the database and calls markUpdated. It then looks up the zid with getCachedProfile. On a miss it builds a bare new Profile, stores it with putCachedProfile and sets the changed fields on it. Any other data already in the database for that user is missing from the cache, and reads served from the cache look blank. My fix is to try loadProfileFromDb(zid) on a miss. I fall back to a fresh Profile only when that also returns null, so creating a brand-new entry still works. I still need to confirm that loadProfileFromDb puts its result into the cache. If it doesn't, the loaded profile has to be put in explicitly.

The cache accessors can also be reached from more than one thread. So I'm marking getCachedProfile and both putCachedProfile overloads synchronized. That covers single accesses only; the check-then-put sequence as a whole stays non-atomic. Tests share one static controller instance, which holds the cache, so the test program helper needs to clear that static and reinitialize it for each application. A test should pin down that updating an uncached but stored profile leaves the other stored fields readable from the cache.